AdPositionManager2 still reaches its loader caches through the old `LoaderPools` helper. It also calls several manager and reporter classes under their old names. Those helpers are being folded into `LoaderPool` and its typed pool interfaces, and the managers are being renamed, so this class no longer fits the rest of the ad core.

I want the class moved onto the consolidated `LoaderPool` accessors and the renamed managers. Loading, caching, reporting and best-loader selection must behave exactly as before. Every mode (cache, high-eCPM, default) has to keep reading and writing the same pool it uses today, or cached ads will be lost or shown in the wrong slot.

Today this class talks to four separate caches through `LoaderPools`. `highEcpmPool()` serves the high-eCPM preset loaders. `typeCachePool()` serves loaders shared by position type. `cachePool()` is keyed by position, and `configPool()` is keyed by config type. There are also three factory methods, `highEcpmFactory`, `configFactory` and `cacheFactory`, which `getLoaderFactory` picks between depending on `isCacheMode()` and `isHighEcpmMode()`. The same three-way split appears in `saveLoaderCache`, and the `onAdLoaded` store path splits two ways.

The need is structural. The pool helpers now live as static accessors on `LoaderPool`, each returning a typed interface. The high-eCPM pool is now `AdLoaderManager3` and the type-shared pool is `AdLoaderService`. The per-unit pool is `AdLoaderListener` and the config-type pool is `MetricSink`. Alongside that, `AdSwitchManager`, `AdConfigRequester`, `AdConfigReset`, `AdInitializer` and `AdEventTracker` have been renamed. Until this class follows those renames it cannot build.

I will do a direct one-to-one remapping rather than adding a thin wrapper that keeps the `LoaderPools` names alive. A shim would only preserve names that no longer say what they hold. The mapping has to be exact for each mode. In `getLoaderFactory`, cache mode keeps the high-eCPM factory via `newLoaderRegistry`. High-eCPM mode keeps the config factory via `newLoaderRepository`, and the default keeps the per-unit cache via `newLoaderCache`. `saveLoaderCache` puts each factory into the matching pool. Cache mode uses the high-eCPM pool's `putConfig`, high-eCPM mode uses the config pool, and the default uses the per-unit pool's `dispatchLoaders`. The same holds in `onAdLoaded`, where a cache-mode loader still goes to the high-eCPM pool and the rest go to the per-unit pool.

Method names differ per interface, so overloads need care. The single-argument `find(positionKey)` on the cache pool becomes `getLoader(positionKey)`. The two-argument `find(positionKey, checkAll)` becomes `requestLoaderOrNull`, which keeps the `checkAll` flag. The config pool's `find(positionTypeKey)` becomes `getSingleLoader`. The type-pool lookup becomes `createLoader`, and despite its name it should still behave as a lookup; that needs a look in the implementation. The riskiest spot is `isExperimentOn`. The old call passed `positionKey` and `positionTypeKey`, while the new one takes no arguments. If the old check actually varied by key, this is a quiet behaviour change, so I need to confirm in the implementation that the flag is global.

The renamed collaborators keep their call shapes. `canShowPosition` and `refreshPosition` move to `AdPositionManager`, and `canShowAd` moves to `AdPoolManager`. `loadPositionConfig(build)` moves to `AdConfigManager`. The error, position, load and expose reports go to `AdReporter`, and the event report goes to `AnalyticsReporter.reportTypedEventExtended` with the same arguments. Any other callers of `LoaderPools` or the old manager names will probably need the same treatment, so I will search for them.

A test should pin down which pool is read and written in each of the three modes. One case is `saveLoaderCache` followed by a lookup from that same pool. The test should also check that the best-loader list still draws from the high-eCPM pool only when `useHighEcpm` is set. It should draw from the config pool only when `canShowAd` passes, and the sorted first element should stay unchanged. Finally, `experimentOn` should match the previous per-key result for a representative position.